The armor changer's leggings tab constant is spelled "LEGGINS" in code, and the GUI references that misspelling. The identifier should be spelled correctly everywhere it is used. The stored string values must not change, so users keep their saved tab selection and color mappings.

Right now the GUI builds the armor tab chooser from ArmorChangerFeature.TAB_BOOTS, TAB_LEGGINS and TAB_HELMETS. The misspelled constant name is a naming problem only. I am renaming the Java identifier to the correct spelling and updating this chooser call. The feature class also needs updating in the same pass: its own uses in getActiveTab, setActiveTab, keyForTab and the slot-to-tab lookup, plus the private mappings-key constant.

I am deliberately leaving the string values "LeatherLeggins" and "legginsColorMappings" as they are. These are persisted setting values and keys. Changing them would make getActiveTab fall back to boots for anyone who had leggings selected, and it would orphan their saved leggings mappings. Fixing them would need a migration, which isn't worth it for a cosmetic fix. No behavior should change. A test should confirm that selecting the leggings tab still round-trips through setActiveTab/getActiveTab and still reads the existing legginsColorMappings data. Any other references to the old name probably need a look too.